On the course detail and punch-in screen, a student who has attended and appears in the punched-in list gets the word 出勤 in a status pill. That pill does not look like a pill. It spreads across a band as wide as the whole row, or the word runs right up to the pill's edges with no room on either side. The pill should sit at the end of the row, sized to its text, with visible padding left and right. This keeps the punched-in list readable and consistent with the rest of the screen.

The punched-in list comes from the rows in rv_has_punch_in_list. Each row shows the student's name in tv_name and the attendance word in tv_attend_status, and an attended student whose attendType is "01" gets 出勤. The status view probably stretches to fill the space its row gives it instead of wrapping its text, or it draws its pill background with no horizontal padding. Either way the word ends up in a row-wide band or pressed against its own edges. I still need to check the row item layout, and any code that sets this view's width or background at bind time, to see which one it is.

I'd rather fix this in the item's layout than in the adapter. I want tv_attend_status to wrap its content at the row's end, with left and right padding so the pill background shows around the word. Setting widths or padding in code at bind time would be easy to get wrong on recycled rows. It would also split the look between the XML and Java. The other status words share the same view, so they should get the same treatment. I need to confirm that the change doesn't upset the absent or leave variants or the rb_attend/rb_absent colours that the existing tests check.

The new test should sign in, answer appGetClassTableDetail for a class today, and answer appQueryStuPunchCardInfo with one punched student marked "01". It should wait for the single row and then read the pill. It should assert three things: the text is 出勤, the pill is narrower than half the row, and both paddings are positive. It should also check that the pill's width covers its left padding plus the measured width of 出勤 plus its right padding, so the word really fits inside the padded pill and is not clipped.